When the in-app template screen loads a campaign's HTML, it fetches a logger from the campaign file cache into a local variable that is never used. The import that supports it is now dead too. Both should go, so the display path only holds code that matters.

In InAppTemplateActivity, the display path logs the in-app display through eventTracker and then builds a file URL to the campaign's index.html. It uses CampaignFileCache.getCampaignDirectory for that and loads the URL into templateView.webView. Just before building the URL, it assigns CampaignFileCache.logger to a local cacheLogger that nothing reads. Once that local is gone, the app.diagnostics.Logger import has no other use in the file, so it goes as well.

I could instead start logging the URL through cacheLogger. Nothing in this path asks for that, though, and display logging already goes through eventTracker. Deleting is the smaller change. Reading a static field has no side effect worth keeping, so behaviour stays the same. The constructed URL and the webview load stay exactly as they are. I should still check that no other use of Logger lives in this file. A compile check is enough here. A behavioural test could pin down that the webview receives the same file URL.